The GTS publish screen, like the other GTS screens, extends a base class named d0.u_2 whose meaning is unclear. Callers have to cast to that type to reach ordinary fragment behaviour. The screen should extend the standard AndroidX Fragment so its role is obvious and it matches the standard fragment API.

GtsPublishFragment extends d0.u_2, and so do several sibling screens. The helpers around them hold that type as well. WalletRefreshAction, RefreshAction and TabSelectionHandler store a d0.u_2 field, and the click listeners cast their target to d0.u_2 before calling getActivity or the navigation helper. The screens override E and call m() where the standard names would be onViewCreated and getViewLifecycleOwner. I am moving the whole group to androidx.fragment.app.Fragment together. If only some of it moves, the helpers that are typed to d0.u_2 no longer accept the migrated screens, and a cast can fail at runtime.

For this class, the change is the import and the superclass. Any overrides or calls in the rest of the file that use the d0.u_2 names, such as E or m(), still need a look and probably need renaming. If they are left as they are, the class does not compile, since Fragment has no E to override or m() to call. The listener classes (app.gts) and the media adapter should need nothing more than the new type.

A test should open the publish screen and confirm its view setup still runs. It should also confirm that the gallery, type selection and back navigation still work once the casts change to Fragment.